The media gallery screen imports `ColorResources` and `ImageLoader` from stale packages (`app.ColorResources` and `imaging.ImageLoader`). These no longer match where those classes are consolidated, so the file does not resolve them. Point it at the consolidated locations so it compiles and uses the same shared image loader as the rest of the app.

This file imports `app.ColorResources` and `imaging.ImageLoader`. The rest of the module is converging on one `app.image.ImageLoader`, and many sibling screens are moving off `images`, `imageloading`, `image` and `app.imageloading` to that package. Colour resources are being consolidated too. Some files now point at `app.resources9.ColorResources` and others at `app.ids.ColorResources`. The other resource imports in this file (`app.resources10.Dimen`, `DrawableResources`, `Layout2`, `AnimationResIds`) already look current, so only the two imports are stale.

The fix is to retarget the two imports: `app.image.ImageLoader` for the loader and `app.ids.ColorResources` for colours. I choose `app.ids` over `app.resources9` because the profile screens that previously used the `P9` variant now resolve there. I still need to confirm that the colour IDs this gallery uses actually exist in that class. No call sites should need edits if the class names and members match. Compilation is the real test. A quick gallery smoke run, checking that images load and themed colours render, would confirm nothing was bound to the wrong class.